After switching back to the detect stage in DetectView, the tip text is blanked but a later tip identical to the one shown before is not drawn, so the user sees an empty tip. Every tip that arrives after returning to detect should appear, even if it repeats the previous text.

In the else branch that restores the detect stage, the code makes tipText visible and clears it with setText(""), hides the upload image container and image, and shows detectFunctionArea. It never touches the cached tipString, and the existing comment already admits that a repeat of the old text will not be redrawn. Probably the code that shows tips compares the new text with tipString and skips the update when they match. Since the view was cleared behind the cache's back, the cache still claims the old text is on screen, and a matching tip is dropped.

The fix is to reset tipString to null in the same place the view is cleared, so the cache matches the empty view. I keep the equality check, since it probably exists to avoid needless redraws. I still need to confirm that the tip-setting code handles a null tipString without failing, for example by comparing from the incoming string's side. A test should go to upload, return to detect, send the same tip as before, and check that tipText shows it.